The quiz calendar home screen does not build cleanly against the rest of the quiz code. It calls image loading, Rx subscription and click handling through unclear one-letter helpers. It refers to binding views and activity fields by names that the shared load observer no longer uses. The screen should load the avatar, wire the calendar and the quiz list, and reload data on every resume using readable calls. Tapping a locked quiz should show the lock tip, and tapping an open one should start the countdown. It matters because the observer fills this activity's views directly.

Right now `QuizHomeActivity` does its setup through calls whose meaning is hard to read. The avatar goes through `com.bumptech.glide.c.d(this).h(this).f(...).K(binding.imageView)`. The list listener is `s(this, 16)`, pulled in from an unrelated `com.facebook.login` import. The completion check ends in `.d()`. `onResume` and `loadQuizForDate` subscribe with `.e(...)`. The binding references are `imageView`, `calendarView`, `recyclerView`, `leftLayout` and `countText`, and the two state flags are `isDataLoaded` and `isFirstLoad`. None of this says what it does, and the listener's behaviour is hidden behind an index passed to an outside class.

The main cause is the mismatch with the load observer that `onResume` should use, `QuizHomeLoadObserver2`. That observer writes `activity.isLoading`, reads `activity.binding` rather than a second binding, and fills `calendarLeft` and `calendarRight`. So the activity has to expose `isLoading`, and its binding names have to line up with `calendarLeft`. I rename the flags to `isLoading` and `isCalendarEnabled`. I also move the view references to `leftImage`, `calendar`, `calendarTimeList`, `calendarLeft` and `calendarCountDown`, which are probably the ids in this screen's layout binding. I still need to check that against the layout, because the sibling quiz2 activity uses different ids on its own binding. In `onResume` I subscribe with `QuizHomeLoadObserver2(this)` in place of `QuizHomeDataObserver`, so every resume still reloads the bean.

For the calls themselves, I spell them out: `Glide.with(this).load(...).into(...)`, and `subscribe()` / `subscribe(observer)` on the Rx singles. I considered keeping a small listener class with an integer selector like the one I am removing. An inline `QuizDiscoverAdapter.QuizSelectListener` lambda states the rule where it is used instead. If `isReady` is true and `item.isUnLocked == 1`, it calls `openCountdown(item)`. Otherwise it shows `R.string.quiz_lock_tips` through `ToastUtil.showMessage`. The quiz2 activity gets the same shape, but its gate is `isPlayable`. I should confirm that `isReady` is the right gate for this screen and not just a name that compiles.

`loadQuizForDate` now uses `SimpleSingleObserver<QuizItemBean>` with a typed `onSuccess`. I keep the existing null branch, which hides `calendarLeft` and leaves `selectedQuizItem` untouched, and I keep the order of storing the item before `notifyDataSetChanged`. One thing needs a look. With a non-null Kotlin parameter, a null coming from `findQuizItem` may never reach that branch, so I should check what that single can emit. `updateLifelineCount` keeps its rule: a positive `skipCount` shows "×%d" on `calendarCountDown`, and zero or less hides it.

Other places must follow. The repeat-start dialog is moving from `leftTextRes`/`rightTextRes` to `titleRes`/`positiveTextRes`. Assigning `R.string.yes` to a title property is odd, so I need to check how `CommonTitleMessageDialog` uses those fields before trusting the button labels. The companion object gains a second zero-valued constant next to `DEFAULT_STATE`. The quiz2 activity, `QuizHomeLoadObserver2` and `QuizDetailActivity` are being cleaned up in the same spirit, with readable Glide, listener and page-callback code.

A test should pin down the selection rule. A locked item, or a screen that is not ready, must show the lock toast and not open the countdown. An unlocked item on a ready screen must open it. It should also check that `onResume` triggers a reload each time and that repeated loads do not duplicate rows. For `updateLifelineCount`, a count of 3 should show "×3" and a count of 0 should hide the label. Finally, `user_played_quiz` must still be saved on every create.